The report dialog controller only gets things done through unclear single-letter FragmentManager calls and by building a BackStackRecord directly. It also launches the report picker through an opaque call on ReportFragment. This makes the code hard to read, and it breaks whenever those internals shift. I want the controller to do the same work through the public fragment and dialog APIs: show the report dialog, check whether a tagged fragment is absent, remove it, and show the success and redirect alerts. I also want it to agree with the report listeners about which fragment type hosts the report UI.

Right now the controller shows the report dialog with `ReportFragment.newInstance().A2(fragmentManager!!, tag)`. It checks for a tagged fragment with `fragmentManager.K(tag)`. To remove one, it constructs `BackStackRecord(fragmentManager!!)` by hand and calls `n(fragment)` and `g()` on it. What `A2`, `K`, `n` and `g` mean is unclear from their names alone. Reading the context, they appear to be show, find-by-tag, remove and commit. Building a `BackStackRecord` directly also reaches past `beginTransaction()`, which is the intended entry point. The two alert methods resolve every string through `context.resources.getString` and assign `title` and `message` as properties.

My plan is to use the public calls that match those meanings: `findFragmentByTag`, then `beginTransaction()`, `remove` and `commit`, and drop the `BackStackRecord` import. For showing the dialog, the fragment type the report listeners now expect is `RippleView`. `ReportOptionSelectListener` and `ReportSubmitClickListener` take it and call `getViewModel()` on it. So the controller should instantiate that type and call its ordinary `show(fragmentManager, tag)`. For the alerts, `AlertDialogBuilder` probably accepts resource ids through `setTitle`, `setMessage` and `setPositiveButton`, so I can pass `R.string` ids directly. That needs confirming on the builder. The context still has to be non-null to build the alert at all.

The behaviour must not change. The dialog is shown only when `isFragmentAbsent` reports no fragment for the tag, and `state = from` is set just before showing. The `PatchProxy` short-circuit in `isFragmentAbsent` still returns its boolean when `isSupported` is true. On dismiss, if no fragment has the tag, nothing is removed, the listener is not called, and `state` is kept. If a fragment is found, it is removed and committed, the listener receives the old `state`, and only then is `state` reset to 0. Both alerts keep `Theme_Material_Dialog` and `setCanceledOnTouchOutside(false)`, and they keep their click listeners.

A test should cover these cases. Showing with an absent tag sets `state` and adds the dialog fragment under that tag. Showing with a present tag leaves `state` alone. Dismissing a present tag removes it, passes the prior state to `onDismiss`, and leaves `state` at 0. Dismissing an absent tag never calls the listener. The success and redirect alerts should display the expected title, message and OK text.